The click listeners and helper classes across the app use unclear names. In CyreLiaHomeClickListener, the constructor parameter is called `changepasswordfragment` even though it receives a CyreLiaFragment, and the local is `intent2`. Rename these to descriptive names so the code reads plainly, without changing behaviour.

CyreLiaHomeClickListener takes a CyreLiaFragment in a parameter named `changepasswordfragment` and stores it in the `owner` field. In onClick it dismisses `owner.cyreLiaDialog`, builds an intent named `intent2` from the activity's application context to MainActivity, and starts it through `owner`. Neither name tells the reader anything. There is no other intent in the method, so the "2" suffix means nothing. I rename the parameter to `owner` to match the field and assign it with `this.owner = owner`. I rename the local to `intent`.

This is a pure rename, so dismissal, the target activity and the context used all stay as they are. The same cleanup applies to CyreLiaAccessClickListener, the MainActivity listeners, MainDrawerToggle and AppRowClickListener, so the project follows one convention. There is nothing new for a test to check beyond confirming that the build compiles and that the home button still dismisses the dialog and opens MainActivity.